The app's Robolectric job tests each carry their own copy of the same setup. Every class clears the app's singletons by reflection, registers the SMS and participants providers, starts the app through its launcher and first sync, polls for background work, and inserts system SMS rows. In this private-box test it also resets the block list's initialised flag. The copies drift apart, and a class that misses a singleton leaks state into the next test. I want one shared way to reset, start and drive the app, so each test class only states its own jobs.

Today the private-box test class handles the app's lifetime itself. Its setUp walks a hard-coded table of class and field names: ConversationDbHelper, ConversationSyncer, PersonalDataHandler, SmsSimManager, LogDatabase, the Conversation and Conversation2 caches, and ContactColors. It clears each field that holds a Map and nulls the rest, then registers SmsProvider and ParticipantsProvider by hand. startAndSync starts the launcher activity and follows started intents for up to 300 brief idles until a MainActivity that is not finishing is on top. waitUntil polls up to 500 brief idles of 50 ms plus a 10 ms sleep each. sms() inserts into content://sms/<box> with read set to 1. forgetEarlierBlacklist flips Blacklist.sInitialized by reflection before calling initSynchronous. The spam test class keeps a similar set of private helpers of its own, and the screens test defines its own shadow for startActivityIfNeeded.

The real problem is where the reset happens. It runs in each class's setUp, and it only works if every class lists every singleton. Each new static cache has to be added to several tables, and one missed entry breaks whichever test runs next. I am moving the reset to an @After that calls a shared AppRunner.resetApp. Then a test cleans up after itself, and a class that forgets nothing still starts clean. resetApp has to cover everything the old table covered. It probably also has to cover Blacklist's initialised flag, because I now call Blacklist.initSynchronous directly and no longer clear that flag here. The spam tests call initSynchronous for Blacklist, Whitelist, GlobalTrustlist and Regex in setUp, which depends on the same reset.

The other helpers go onto AppRunner as well. startApp replaces startAndSync. open(intent) replaces the pattern of building the activity named in an intent with Robolectric and following it, so the test no longer names the activity class twice. waitFor replaces waitUntil. insertSms replaces sms(); I pass 1 as the read flag the old helper set, and 0 for the extra value. conversationList replaces digging the inbox list out of the current fragment. I drop the direct provider registration from setUp. Whether installSystemStores or startApp now registers SmsProvider and ParticipantsProvider still needs a look, because the tests that read appMessages depend on it. The screens test's startActivityIfNeeded shadow moves to its own class, registered for every test in robolectric.properties, so settings still open from MainActivity in every class.

I keep a few things as they are. The test that builds its own MainActivity controller for the resume check still uses Robolectric.buildActivity and AppRunner.follow. waitForDialog stays local but now waits through AppRunner.waitFor. The now-unused imports go away: Field, Map, BooleanSupplier, and the two provider classes.

There are edge cases to watch. The shared startApp has to stop on a live MainActivity and not on one that is finishing, as the old loop did. Otherwise the private box tests would click drawer items on a dying activity. waitFor should keep the final full idle that waitUntil ran after polling, because several assertions read state that the last idle settles. If resetApp runs only in @After, the very first test relies on a fresh process, which holds for Robolectric.

The tests themselves should keep asserting the same outcomes. A typed or picked number moves its messages out of the system store into folder 3. Removal brings them back as "1:" and "2:" rows, the inbox list updates, and a blacklisted number is refused. Running the private-box and spam classes in either order in one JVM should pass, which shows that no singleton leaks between them.